In Verb, the method that builds a verb's XML fragment is called `test()`, and the one that prints a tag with its string array is called `testSpool`. Both names read like test code and hide what the methods do. Callers and the test suite should call them by names that say what they do.

`Verb.test()` builds an XML string. It opens `<verb>`, writes the imperfective sections and, if the perfective infinitive is present, the perfective ones. A perfective infinitive of "-" or null counts as absent and its sections are skipped. The name says none of this, and beside a test class it looks like a test hook. `testSpool(tag, strings)` loops over an array to build an output string, so `logStrings` describes it better. I am renaming both rather than adding wrapper methods under the new names, because keeping the old names alive would leave the confusion in place.

Behaviour must stay the same. Only the names change. `VerbTest.textHelpers` calls `verb.test()` twice, once before and once after setting `perfective_infinitive` to "-", and both calls become `toXml()`. Its assertions on the perfective, future and past tags and on the `<present>` output should pass unchanged. Other callers of either method probably exist and still need checking and updating.